The number spinner only changes its value through its minus and plus buttons. Text typed into the field is never read back, so the value stays whatever was last stepped or set, and a form can send an amount other than the one on screen. Typed text should become the spinner's value as typed, without silent clamping. Before sending, a form should be able to check that the value is a number between the minimum and the maximum. If it is not, the user should see an error that names the value to correct to, so a bad amount is never sent.

Right now NumberSpinner keeps `currentValue` and writes it into `valueView` with `value.toPlainString()` whenever the value is set. It then tells the listener, but only when the value really differs by `compareTo`. Nothing goes the other way. If the user edits the field, `currentValue` keeps its old value and nothing tells the listener. The buttons and the programmatic setter are the only ways in, so the screens that close or edit positions read a number the user never saw.

I'll put a TextWatcher on `valueView`. In `afterTextChanged` it parses the trimmed text and stores the result as the current value. Text that is no number gives null. The catch is re-entry: setting the value also writes the text, and that would fire the watcher and parse our own output back in. A `settingText` flag around the write breaks that loop. I'll move the write into `refreshText()` and pull the listener check into a shared `notifyChange`. A typed change then goes through `changeValue`, which stores and notifies but leaves the text alone, so the caret and the user's half-typed input stay as they are.

I could clamp typed values to the minimum and maximum the way stepping presumably keeps them in range. I won't, because rewriting the text under the user's fingers while they type is hostile, and a half-typed number is often out of range for a moment. So the typed value stands unclamped, and a separate check decides whether it may be sent. `getValidationError()` works out the value to correct to. That is the current value, or, when the value is null, the minimum if there is one, else zero. It then pulls that into [min, max]. The method returns null only when a current value exists and equals that corrected value. Otherwise it returns a `ValidationError` whose message is the `val_error_value` string plus the corrected value, with that value attached. `validate()` shows the error through the widget bridge's errors dialog and puts focus back on the field. I won't check the step here; the check is only "a number within min and max", and callers that care about decimals can limit what can be typed.

Parsing and formatting become `fromText` and `toText` so that a subclass can change units. An amount spinner probably wants to show and accept amounts in a picked lot unit while keeping millions inside. It then calls `refreshText()` when the unit changes. The error message goes through `toText` as well, so the corrected value appears in the unit the user is looking at. Subclasses will also want the limits, so I'll add `getMinValue`, `getMaxValue` and `getStep`.

Edge cases: an empty field and pure garbage both become null and always fail validation. Whitespace is trimmed before parsing. A value typed with a different scale, such as "0.20" against 0.2, compares equal and neither notifies nor fails. Callers have to take part. The position close and entry update views need their own `validate()` that checks the amount spinner (in the close view only when its partial checkbox is ticked), and the slippage and trailing-step spinners only when their checkboxes are ticked. The send paths should refuse to act when that returns false. Those send paths still need a look.

A test should cover the whole path. Open a position's edit screen, pick a lot unit, type a partial amount on the keypad, and check that only that part is closed. Then type an amount over the maximum and check that the dialog shows the validator's message and that no order is sent.